When scrolling the attachment thumbnail list, a slow-finishing preview task can paint its image into a row that has already been reused for a different attachment, so the wrong thumbnail shows. Each row must show only its own attachment's preview, or the default icon.

Right now GenerateImagePreviewTask's onPostExecute checks only that the file exists, that the holder is non-null and that holder.thumbnail is set. Then it hands the file URI to ImageLoader. But FileThumbnailAdapter recycles the holder for views. By the time a preview is generated, the same holder may be bound to a different attachment. The late result then overwrites that row's image. The fix is to record on the holder which preview path it currently expects, as previewPath set from attachment.getPreviewFilePath() in getView. The task then only displays when thumbnailFilePath equals it. A null previewPath still lets the image through, so older behaviour holds where no path was recorded.

That alone doesn't cover loads ImageLoader has already started for the previous binding. So getView also calls cancelDisplayTask on the thumbnail before setting the default icon. I compare paths instead of keeping a task reference on the holder because the path is already the identity the task carries. A test should bind a holder to attachment A, rebind it to B, then complete A's task, and check that B's icon is left alone while a matching path still displays.